Several activities use parameter and local names that misstate what they hold. Examples are an `activity` argument that is really any Context, a `resourceId` that is actually the dialog type, and callback results called `o`. The names should describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

In RedPackageDialogActivity the static `start` method takes a `Context activity`. Its own comment explains that FLAG_ACTIVITY_NEW_TASK is there so a non-Activity Context works, so the name contradicts how the method is meant to be called. Its `int resourceId` is put straight into the "type" extra, so `type` is the honest name. The http callback's `onSuccess(RedCashResponse o)` only forwards to `handleResponse`, and `response` reads better. The same pattern runs through the other activities: single-letter callback arguments, a `sex` Intent, a `firstDigit` regex string, `wx_openid` also used for the Taobao id, and `rebateListParams` used for user info.

This is a rename only. I keep the intent extra keys ("type", "title", "envelope_code", "event_code"), the method signatures' types and order, and all logic unchanged, so callers are untouched. The renames are parameters and locals, so nothing outside each method needs editing. The one risk is shadowing or a missed reference, so I compile the project. A quick manual check that the red-package dialog still opens with the right type is enough. No new test is needed, since outputs are identical.